Pressing back on the wallpaper sub-screen should behave like any normal Android screen: after the ad hook runs, the screen closes and the user returns to the previous one. Today, leaving goes through a separate custom back handler rather than the standard back behaviour, and the sibling wallpaper screens are being brought in line the same way.

Right now `onBackPressed` in `WallpaperSubActivity` calls `AdManager.showAd(this, "0")` and then hands off to `handleBackPress()` instead of calling `super.onBackPressed()`. So leaving the screen depends on that helper, not on the framework's default. I want to keep the ad call first, since its ordering matters for the interstitial placement, and then call `super.onBackPressed()`. That way the activity finishes, or the back stack pops, exactly as Android expects. The alternative is to fix or keep the custom handler, but that would leave this screen out of step with `LPreviewerActivity` and `WallpapersActivity`, which are moving to `super` too. I still need to check whether `handleBackPress` did any cleanup, such as detaching the shared overlay, that has to survive somewhere else.

While I'm in here, I'm tightening two view lookups so they type-check cleanly. In `findCachedView`, `getOrPut` on a `HashMap<Int, View>` needs a non-null `View`, so I'll call `findViewById<View>(id)` explicitly and assert it with `!!`. The `button_view` lookup on `overlayView` gets the same `!!` before the click listener is attached.

A test should show three things: that back calls the ad hook once and then finishes the activity, that `findCachedView` returns the same instance on repeated calls, and that a missing id now fails loudly.